In the extras analytics code that builds one item per ssrCode, the lambda parameter is named `booking` even though it holds a whole group of bookings, and the first entry is called `booking1`. This misleads readers about what `booking.size` counts. Rename them for clarity, with no change in behaviour.

Right now the code groups the receiver by `ssrCode` and maps over the grouped values. The lambda parameter is called `booking`, but it is a list of bookings, and its first element is held in `booking1`. Inside `apply` on that first element, one analytics item is added to `itemsList` with `quantity = booking.size`. The comment above already says quantity is the size of the group, but `booking.size` reads as if it came from a single booking. That is easy to misread, and easy to break in a later edit.

I only rename: the group becomes `bookings`, the first element becomes `firstBooking`, and the quantity uses `bookings.size`. I keep the `firstOrNull`/`apply` shape and the calls to `fillAnalyticsParams` as they are, so the output stays the same. Inside `apply`, `this` and `ssrCode` still refer to the first booking. No other code needs to change. Existing tests should pass untouched. A test can pin down that three bookings with the same ssrCode give one item with quantity 3.